Passing a plain file name such as "data.txt" to LineEnumeration fails with "Malformed URL", because only full URLs are accepted. Plain file names, relative to the working directory, should work as they already do elsewhere, while real URLs keep working unchanged.

Right now the string branch builds the URL with new URL(filename). Any text without a protocol throws MalformedURLException, and that is reported as an ArgumentException saying the URL is malformed. The fix is to resolve the name through FileUtils.resolveUrl. It tries the text as a URL first, falls back to a file URL relative to the working directory, and runs the security helper's checkRead before it returns. I prefer this over patching the fallback in locally, because GZipUtils gets the same treatment and the resolution rules and read check then live in one place. The MalformedURLException catch stays, since resolveUrl can still throw it. resolveUrl can also throw FunctionException, so I need to check that the enclosing method lets that through.

For non-string arguments, the helper that turns a File, URL, InputStream or wrapped Java value into a stream is now called FileUtils.openStream rather than getInputStream. That call has to be renamed, and the import probably needs pointing at calrira.io. I also need to see whether LineEnumeration runs its own read check elsewhere, which would mean checking twice. Tests should pin down four things: a relative file path enumerates its lines, an absolute file: or other protocol URL behaves as before, a File or InputStream argument still works, and a denied read is reported by the security helper rather than as a malformed URL.